The command table in commands.rcx can hold a cli/command/ section that no real command answers to, and nothing catches it. A name with a typo or a stale entry passes unnoticed until someone runs it. The test suite should fail whenever a section in the table does not resolve to a command.

CommandTableTest already looks up single commands through Command.getCommand, such as "mod device", and checks their options and refusals. It only covers the names it picks, though. A section header in commands.rcx that Command.getCommand cannot resolve goes through untested. I want one test that walks the whole table, reads it from the classpath as /commands.rcx in UTF-8, and treats each line that starts with "cli/command/" and ends with ":" as a section. It takes the text between that prefix and the colon as the command name and asserts that Command.getCommand returns non-null for it. The assertion message should be the name itself, so a failure says which section broke.

I scan the raw resource instead of going through the config API, because what I want to pin is the literal header text. That matching is crude. Indented headers would be skipped rather than checked, so the table's layout probably still needs a look to confirm headers sit at column zero. I use try-with-resources so the reader closes even when an assertion fails.